Several community home tests reach their state by writing directly into the app's stored config or into the fake server, not by going through the app. The message-tab test sets a "change_successful" flag by hand and starts the main screen without the community it entered. The VIP test marks the user as a member behind the app's back and then has to undo that. The result is tests that can pass while the real path is broken, and that leak state into each other. The home tests should reach every state the way a user does, without duplicated scenarios.

Right now `theMessageTabShowsTheNoticesAndTheStoredConversationsWhichOpen` calls `enter("读书会")` and throws away the intent it returns. It then writes `change_successful` into `UserHelper.AppConfig` by hand. The comment says the explore community's main screen leaves that flag once it has read the user. After that the test builds `MainActivity` with no intent at all. So the test starts a home screen that was never told which community it is in, and pretends a step happened that the test never ran. If the real home stopped reading the user, this test would not notice.

The fix for that test is to keep the intent from `enter` and hand it to `Robolectric.buildActivity(MainActivity.class, entered)`. Then the flag is no longer written by the test. The home is started the way the app starts it, and any state it needs after reading the user comes from its own start. The `FmTest` admin test leans on that same start, waiting on `change_successful`, so I expect it to hold here as well. The message test adds no wait of its own, though, so whether the notice row comes up in time still needs a run to confirm. The token insert and the stored notices stay as they are, since they stand for pushed data rather than app state the home would compute.

`aMemberWhoPaidEntersTheVipCommunityAndMayPublishInTheMembersArea` makes the user a member through `communityMember("zlq_vip", "10001")`, which edits the fake server directly. It then needs a `finally` block that strips the member out of every community's `vip` array again. That cleanup shows the problem. Membership should come from buying it, as `buyMembership` does in the neighbouring tests. Once membership is bought, though, the scenario adds little: `aMemberPublishesFromTheMembersAreaAndThePostIsListedThere` already starts the home on "VIP会员群" and walks the discover grid into the members' area. So I drop this test rather than rewrite it, and with it the `VipAreaActivity` import it alone used and the `UserHelper` import it shared with the message-tab test's flag write.

`afterEnteringTheMessageTabShowsTheAssistantsRowWhichOpensItsChat` ends with the same click on `rl_message_shequn_notice_oc` and the same "社区小助手" assertion as the message-tab test. To get there it starts `NotificationService` by hand, with a comment saying it does this as the main screen starts it, and it waits for a token to arrive through the push. Because the other test already pins the row and the chat it opens, I remove this one and the now-unused `NotificationService` import. I do not try to patch the hand-started service.

One helper has to change for other tests. `PayTest` is moving its community VIP check to go through the home as well. It opens the me tab and clicks the second row to reach `VipPageActivity`, and it needs `meRow` for that. So `meRow` goes from private to package-visible. Its behaviour stays the same: it lays out `rv_me_list` and returns the row's item view.

What the remaining tests must pin down is the behaviour of the real entry path. Entering the reading group and starting the home on that intent must be enough for the message tab to list the notices and stored conversations. Clicking the assistant row must still start `FriendMsgActivity` with the name "社区小助手". Nothing in this class should write config flags or server membership directly. That leaves no cleanup to run between tests.